The nested jobs navigator screen does not compile. On back navigation it calls refreshSearch as a method on filterSearchUseCase, and the use case model does not offer that. Back navigation should again start a fresh search with the current search URL, the same way the other filter screens do it.

In the BACK_NAVIGATION branch, NestedNavigatorParentScreen calls filterSearchUseCase.refreshSearch(searchUrl) as if it were an instance method. In FilterScreen, the base property is being renamed from filterSearchUM to filterSearchUseCase. The existing reset handling there already calls refreshSearch in static form, FilterSearchResultUseCaseModel.refreshSearch(model, url). So the property name now resolves, but the member call does not match the API. JobsFilterListScreen, FilterRangeNavigatorScreen and CommonFilterListScreen are being moved to the same static call, and this screen should match them.

I import FilterSearchResultUseCaseModel and pass filterSearchUseCase and searchUrl. I am not adding an instance wrapper on the model, because every caller is being moved to the static form. The other branch, which opens the search list with REMOVE_CURRENT_AND_PUT, stays as it is. A test should check that back navigation triggers a refresh with the same URL and that the result arrives through the model's state channel.